Tank code names things as if about ice sliding and explosions, but the feature is a boat that absorbs one hit and changes which tiles block a tank. The misleading names confuse anyone maintaining movement, AI or damage logic. The names should say what the code does, with behaviour unchanged.

In the enemy AI's forward-blocking check, `blocksTank` and `blocksShell` on the two front tiles receive `tank.isOnIce()`. That method only reports whether the `explosion` child node is attached, and `startIceSlide()` attaches it. `PlayerTank` removes that child in place of spending armour, and the test says "the boat takes the hit". So the node is the boat, and the flag is really "has a boat". The hit handler is also named `onMove`, though it handles being hit. I'm renaming rather than adding a separate boolean, because the attached child already is the state, and a second field could drift out of sync.

This is a rename only. The AI keeps its non-short-circuit `|` checks, the `shootChance` of 64 and the same argument order. The tile methods' boat parameter gets exactly the value it got before. `Tank`, `PlayerTank`, `ObstacleTracker` and the tests change with it. Other overrides of the hit handler and callers of the ice-slide method, probably enemy tanks and power-up code, still need a look. The existing tests should keep passing unchanged apart from the names: a hit while carrying a boat leaves the tank alive and without a boat.